The SIW tests only cover a customer installing a router. Nothing checks the partner path, where a partner logs in and selects several customer systems in the system selection table. Those systems should be mapped to the partner's router on the backend. A regression there would go unnoticed. We want an end-to-end test in which a partner selects two customer systems, runs through the wizard to the success screen, and the backend then records both systems against the router. The existing customer test's name also suggests an update step it does not perform, and should be renamed to say what it covers.

The test class drives the SIW wizard end to end. Today its one install test, customerInstallsThenUpdates, calls install() and then checks the success text for next year's certificate date. It also checks the router files under Context.SAPROUTERPATH and the uninstall registry key. It never updates anything, so I rename it to customerInstallsTheRouter. The bigger gap is that no test logs in as a partner. For a partner the system selection page holds a table of customer systems, and the selected ones have to reach the backend as the partner's routers.

For the new test I start B1SIW against Apps.backend() and log in through LoginTest.loginWithIp with partner credentials S0002. Then I wait for SystemSelectionSIW. The selection is easiest through the table model rather than by simulating clicks. I take the JTable from B1SystemSelectionPanel.getSystemTable(), scan every row over columns from index 1 upward, and set column 0 to true where a cell equals "223344" or "334455". This has to run inside EventQueue.invokeAndWait, because Swing models must only be touched on the event thread. I probably need to confirm that column 0 is the editable checkbox and that the system numbers are stored as strings. The string equals check would silently match nothing if they were numbers.

After Next comes PreInstallMessage. Here the choice is a new router, not a synchronisation, so I click Verify and answer Yes. On PreInstallScreen I click Install. On InstallScreen a dialog appears that I cancel, then I click Finish and wait for SuccessScreen. The InstallScreen code is also being changed to copy the control center jar during install, so this path exercises that as well. A URISyntaxException there is only logged.

For the assertion I wait until the backend state contains "partnerRouters". I then cut the substring from that key up to the next closing brace. The test asserts that it contains both "200200" and "300300", which are probably the backend identifiers for the two selected systems. If that mapping is wrong in the test backend the assertion will say so, and its message is the extracted fragment to help diagnosis. Cutting at the first brace assumes the partnerRouters value is a flat object, so I should check the state format.